Logging across the app goes through several different entry points. Some classes use a field called `tree` on `Log2`, others use `Log2.logger`, and others call an unclearly named `ga4` helper directly. The camera box view holder is one of the classes using the older `tree` accessor. This makes it hard to see where log output goes and to reason about the logging setup in one place. All of these call sites should log through one shared, clearly named root logger on `Log2`. Messages, levels and arguments must stay exactly as they are.

Today the camera box view holder writes all of its diagnostics through `Log2.tree`. That covers the debug line when a box is created and the error when version comparison throws. It also covers the notes on null timestamps and parse failures in the hot image description, the skip message for null data in `setData`, and the cache-hit, cache-miss and decode-failure messages for hot images. The same kind of logging elsewhere goes through `Log2.logger` in `GDriveSender` and through `ga4.a` in `CameraStorage` and `AlarmSender`, plus `ga4.c` for reporting throwables. So there are three names for what is probably one underlying tree, and readers cannot easily tell whether they differ.

I am settling on a single accessor, `Log2.rootTree`, and moving every call site to it. I prefer this over keeping `tree` and pointing the others at it. The name `tree` says nothing about which tree it is, and `logger` and `ga4.a` would still need touching anyway. With `rootTree` in every file, the intent is obvious. Throwable reporting gets its own named entry point, `Log2.logThrowable`, in the storage class instead of `ga4.c`. The view holder has no such calls, so for this file it is purely the rename.

The change here is mechanical but has to preserve behaviour exactly. The view holder passes pre-built `Object[]` arrays as varargs, such as `statobj2`, `obj20` and `obj21`. It uses positional format specifiers like `%1$s` and `%2$s`, and uses the overload taking a throwable first in the parse-exception branch. I need `rootTree` to expose the same `d(String, Object...)`, `e(String, Object...)` and `e(Throwable, String, Object...)` signatures that `tree` does. Otherwise either compilation breaks or the array gets wrapped as a single argument and the formatting shifts. The message texts stay identical, including the existing "imageS" spelling, so anyone grepping logs sees no difference.

Some calls sit inside background threads started for cache loading and hot image decoding. The logger has to be safe to call from those threads, as `tree` presumably already is. I should check that `rootTree` is a plain static reference initialised before any view holder is created, not something lazily set up later. Otherwise the constructor's "Creating camera box" call could hit null early in startup.

Beyond this file, `Log2` itself needs the new accessor. `CameraStorage`, `AlarmSender` and `GDriveSender` need the same treatment, and other classes still using `tree`, `logger` or `ga4` directly need it too. I still need to search the project for remaining references. Whether the old `tree` and `logger` fields can be dropped depends on that search. If anything outside these files still uses them, they stay for now rather than breaking the build.

For tests, the main thing to pin down is that output keeps flowing to the same destination with the same content. A unit test can plant a recording tree, trigger a path such as `setData` with null data or a failed hot image decode, and assert that the recorded entries carry the expected level and formatted message. For example, it can check that "Error decoding file: %s" is rendered with the exception message. A similar check on the positional `%1$s/%2$s` message confirms the varargs arrays still expand correctly. Beyond that, a clean compile across all touched classes is the main guard for a rename like this.